The remember checks across our Compose UI compare the slot value against an unclear internal field, `M.l_2.a`, to detect "nothing stored yet". That hides intent and ties the code to an opaque name. They should compare against Compose's public empty sentinel, so the cache check is readable and stable.

In `VitrineItemSection`, variant 0 remembers a `VitrineNavigation` keyed on `navController`. It reads the slot with `composer.L()` and rebuilds when `composer.i(navController)` reports a change or the slot equals `M.l_2.a`. That field is presumably the same object Compose exposes as `Composer.Companion.getEmpty()`, though I should confirm that in the project. If it holds, swapping in the public accessor keeps behaviour identical while stating the intent. I considered keeping a local alias for the sentinel, but the public name is clearer. I only need to add the `androidx.compose.runtime.Composer` import here, because `M.l_2` is referenced fully qualified.

The same pattern appears in `JogoItem`, `DestaqueCardItem`, `OptionItemContent`, `ComposableRouteLambda` and `RouteContentLambda`. The last two import `M.l_2` directly, so that import has to be dropped. `RouteContentLambda` also caches the sentinel in locals, and those should take the public value too. A test should pin down that the first composition creates the callback, that recomposing with the same navController reuses the same instance, and that a new navController rebuilds it.